The Rx chains in the EPG screen still call operators through single-letter names such as `h`, `l`, `r`, `m` and `q`. From the call alone you cannot tell which call schedules work, which picks the callback thread, and which subscribes. The channel-list load and the recording-updates subscription should read with the standard RxJava operator names, and their behaviour should stay the same. This is part of the same cleanup being done across the other screens.

The channel-list load wraps a `SingleMap` of `channelSource` through `filter`. It then calls `.h(MainThreadSchedulers.mainThread())` and `.l(ChannelListLoadCallback, CallbackHandler(0))`. Going by position and the comment above it, these are observeOn and subscribe with a success consumer and an error consumer. The recording-updates chain calls `.r(Schedulers.io())`, `.m(mainThread())` and `.q(EpgActionHandler, b0_2)`. Those read as subscribeOn, observeOn and a two-argument subscribe.

The other screens in this cleanup map the same single letters differently depending on the chain. In one place `m` is subscribeOn and in another it is observeOn. So I go by each call's argument and position, not by a global letter mapping. I keep the existing order exactly. For the recording chain that means subscribeOn io before observeOn main, so the threading stays the same. The consumers and error handlers stay the same objects, and `recordingSubscription` still holds the returned handle.

The wrappers `j_2.A0` and `j_2.x0` have unclear names. I leave them alone here.

A test should check two things. The channel-list callback runs on the main thread, and an error is routed to `CallbackHandler`. The recording subscription should still be disposable through the stored handle.